LifestyleTestChronicIllnessesInfoProvider still implements Provider2 and calls dagger.internal.Preconditions for its non-null check. That differs from sibling providers, which use the project's own Provider and non-null check. It should follow the same convention, so that every provider is wired and checked the same way.

Right now this class declares Provider2 as its interface. Its view-model branch calls LifestyleTestChronicIllnessesInfoModule.provideViewModel and then passes the result to dagger.internal.Preconditions.checkNotNullFromProvides before returning it. Other providers such as CuprumScreenViewModelProvider, MedicalInfoSurveyViewModelProvider, AddMedCardPassportProvider and ProviderFactory6 are moving to the project's unnamed.Provider and ComponentRegistry.checkProvidesNonNull. Left alone, this one would be the odd one out, and it would still depend on Dagger's internal API.

I'll switch the implemented interface to Provider and replace the Preconditions call with ComponentRegistry.checkProvidesNonNull. The null check stays at the same point, before the return, so a null view model still fails there instead of being returned. The id switch, the ClassCastException behaviour on a mismatched id, and the hand-off of the unresolved providers stay as they are. I still need to check this file's imports for Provider and ComponentRegistry, and check any callers that store this class as a Provider2. A test should confirm that get() returns the view model for the matching id and throws when provideViewModel yields null.